The static flag on the player activity is named isDownloaded, but it really decides whether a video starts from the beginning or resumes from the saved position. It is set for episode changes, pushes and local files that have nothing to do with downloads. That misleads anyone reading or changing the resume logic. The name should say what the flag does, with behaviour unchanged.

The Javadoc on VideoViewBuffer's flag already says it: true means start the video from the beginning, false means resume where it was left. The flag is used for exactly that. setVideoSource skips the play history and sets savedPosition to 0 when it is true, and the definition restore only applies when it is false. The writers fit the same meaning. MenuClickListener sets it true before requesting a new episode or the next source, next to zeroing savedPosition and SettingsStore's current position. EpisodeItemClickListener does the same. Intents with isLocalVideo or a push videoDetail set it true. The source and definition pickers set it false. None of this is about whether a file was downloaded, so I am renaming the field to playFromStart. I am not adding a second flag or inverting the meaning, because a straight rename keeps every assignment's value identical.

The field is a public static that is imported statically. Every reference has to move together, including the static imports in MenuClickListener, DefinitionItemClickListener and SourceItemClickListener, plus the comment on setVideoSource. I still need to search the rest of the project for callers outside this package. A compile is the main check. A behavioural test should confirm that choosing the next episode still starts at 0 while a resumed play still reads its history position.